Choosing notification topics on the first run's notifications step needs to work end to end. A fan who switches on a topic there and continues should have that choice saved on the backend for their device, and should find the same switches (that topic on, the others off) when they later open Notifications under More. This has to hold on a new install that has no saved choices and no push token yet. Today nothing checks this, and the push token the app receives probably never reaches the store that the notifications settings read.

Today the only test of notifications in the main graph opens Notifications from More and waits for "Save changes". It never touches the first run's notifications step, because startApp always waits for "Skip" and presses it. So a topic chosen on first run is never checked against the backend, or against what More shows afterwards. Part of the cause is in AppComponent. The settings DataStore is created from a file named "settings", while the token listener (OnTokenCompleteListener) writes fcm_token into SharedPreferences named "MAKDataStorePreferences". The two never meet. I'll name the DataStore after those preferences and add a SharedPreferencesMigration for that name, so the token carries over. The listener test then checks that the store built by AppComponent returns the token.

In startApp I'll add a notificationsStep lambda that defaults to the current skip. That way existing callers don't change, and one test can drive the step itself. DeepLinkStartTest passes its onScreen positionally, so it has to switch to a named argument. The webViews helper moves out of the Shop test into the shared test helpers, because the new sign-in helpers there need it too.

The new test replaces the old Notifications test. On a fresh install it waits for "Breaking news", which confirms the topics are listed even with no saved choices and no token. It switches on the toggle beside "News", presses "Continue text" and waits for the main graph. It then reads the single entry of the stub backend's settings.devices and requires its topics to equal exactly topic-match false, topic-goals false, topic-news true. Finally it opens More, then Notifications, and checks that News is on and Matches is off. The switches must show the saved state, not a default.